When the player type is "portal", choosing a channel on the live screen fails to play it. A portal channel carries only a cmd, not a direct stream address, so nothing usable ever reaches the player. Portal channels should play there just as Xtream channels do.

Right now, selecting a channel in XCLiveActivity ends the same way for every player type: after the async Realm transaction is queued and releasePlayer() runs, the activity calls playStream(streamUrl). For a portal playlist that URL is not a playable link. The portal has to turn the channel's cmd into a link first, and that answer arrives asynchronously. The Stalker home now routes its live tile to this screen instead of StalkerLiveActivity, so the gap matters.

When prefs.getPlayerType() is "portal", I will ask PortalLink.channel for the link using channel.getCmd() and return early. The regular path stays unchanged for other types. The danger is a late callback: the user may have switched channels or closed the screen meanwhile. So the callback plays only if currentChannel is still the same channel object and the activity is not finishing, and it stores the link into streamUrl so later code sees it. Tests should cover a fast channel switch, where only the last link plays, and finishing before the link arrives, where nothing plays.